The message presenter probably no longer compiles: the explicit type arguments it passes to ResponseHandler.filterResponse() appear to conflict with that helper's generic signature, which is now used elsewhere with the full response type. Both requests must build and behave exactly as before.

Both calls pass the data type as an explicit witness on the filter helper: String in changeMessageState and ActivityDetailBean in the paged activity-detail request. Other call sites now pass the whole wrapper, such as ApiResponse<AuthorizeFundStatus>, which suggests the type parameter of ResponseHandler.filterResponse() probably stands for the entire response. If so, a bare data type gives a function whose input is not an ApiResponse, and map() rejects it. I could rewrite each witness as ApiResponse<...>, as other callers do, but dropping it is shorter and lets map() infer the type from the upstream observable.

That inference only works if the upstream type is concrete. In the second request, RxSchedulers.<ApiResponse<ActivityDetailBean>>switchSchedulers() stays as it is, so the type is clear there. In the first request switchSchedulers() has no witness, so I still need to check that ApiResponse<String> carries through it. The lambdas read response.code, and the second also reads response.data.getData(), so the inferred type must stay ApiResponse<ActivityDetailBean> for that to compile. A test should check that a response with code 0 still calls view.changeStateSuccess(), and that the message list is still read from response.data.